The shared helper classes the engines depend on (the receiver registry, the UI button type, the date formatter, the wake-lock helper and the call-state helper) sit in loose top-level packages outside the app's own package tree. The engine state enum and the button type are being moved and renamed to match. Every engine, including the system-location one, has to follow the new locations and names so the project keeps compiling. Nothing visible to users should change: the same pages, buttons and state transitions must appear as before.

Today SystemLocationEngine imports ReceiverRegistry from the top-level compat package and UiButton from ui, and compares and sets its state with EngineState constants. getUiModel returns null unless the state is ACTIVE. Otherwise it builds an error page whose first button runs EngineActionTask with action 0. The third button uses action 1 when the "hide_enable_service_main_item" profile flag is set and action 2 when it is not. Enabling goes straight to ENABLED when system location is already on and drops the waiting receiver; otherwise the engine waits in ACTIVE. Disabling sets DISABLED, unregisters stateReceiver and stops listening. The broadcast path leaves ACTIVE once location comes back on.

The need is purely structural. The helpers now live under the app package (app.compat.ReceiverRegistry, app.common.ButtonConfig), and the state enum is ActiveState, so the old imports and EngineState references in this class no longer resolve. Java has no type alias. I could keep the old classes as thin shims that forward to the new ones, but then two names would exist for the same thing and the engines would drift apart. So I update the references directly, the same way BootEngine, AlarmLocationEngine and SimEngine are being updated.

The constant names ACTIVE, ENABLED and DISABLED stay the same, so every comparison and setState call keeps its meaning. The button is still built from an int, a task and a string, exactly as before. Whether ButtonConfig's constructor and field types line up with PageModel's firstButton and thirdButton is something I still need to check. I also need to check that LocationEngineBase's state field and setState take the renamed enum, since this class relies on both. Any other engines, and anything else that still imports compat, ui, format, power or telephony, will probably need the same treatment before the build is green.

The first check is that the project compiles with no leftover references to the old packages. Beyond that, a test should confirm that getUiModel returns null outside ACTIVE. It should confirm that in ACTIVE the third button's action follows the hide flag, choosing 1 or 2. It should also confirm that enabling with location already on lands in ENABLED, and that disabling lands in DISABLED.